The order details screen, like the login and registration screens, passes bare integers where Android expects named constants. It uses 0 and 4 for view visibility and 0 for toast duration. Behaviour is correct, but the numbers are opaque. The code carries comments only to explain that 0 means visible and 4 means invisible, and a reader has to remember that 0 is the short toast length. I want these calls to state their intent through the framework's own names, so the screens read clearly and the explanatory comments can be trimmed. Nothing the user sees should change.

In the order details activity, the setup code checks whether the order status equals "dispatched", ignoring case. If it does, it shows the reference-id field with setVisibility(0). After a successful status update, the response handler hides that field with setVisibility(4). The toasts for the missing status selection, the network failure and the success message all pass 0 as the duration. The comments next to those calls exist mostly to decode the numbers. They say visibility 0 is View.VISIBLE and that 4 is View.INVISIBLE, which keeps the field's space in the layout.

I will replace each literal with the constant it stands for. That means View.VISIBLE and View.INVISIBLE for the field, and Toast.LENGTH_SHORT for each toast. Since these are the values the literals already represent, behaviour stays identical. I will keep the fact about INVISIBLE reserving layout space, because that is a real design choice rather than a number lookup, and drop only the mapping from numbers to names. The class already implements View.OnClickListener, so View is probably imported already, and Toast must be imported since it is used. I will rely on existing imports rather than add new ones, but it is worth a quick compile to confirm.

The same literal-zero toasts appear in the login and registration activities, so I will give them the same treatment there for consistency. There is no logic to test beyond confirming that nothing moved. The reference field should still appear when the order is dispatched and should become invisible, not gone, after a successful update. Each toast should still show with the short duration and unchanged text. I will not fold GONE into this or change any messages, even the duplicated dealer-name check in registration, because that is a separate concern.